Several icon-only controls give no word for what they do. In the buddy tab, the collapsed phrase bubble shows nothing but a speaker icon, so a user may not realise that tapping it shows and speaks the line. The collapsed bubble should also carry a short "Show line" label beside the icon. The bubble should keep its overall padded size, and a tap should behave as it does now.

In BuddyPhraseBubble, the COLLAPSED branch of the `when (bubbleState)` draws only the speakerLeft Icon, tinted primary. The icon has horizontal dimenLarge and vertical dimenMedium padding, and that padding sets the collapsed bubble's size. The bubble probably already takes the tap through an outer modifier. I want to add the existing TimelineButtonWord with the show_line string, which other screens in this same effort use beside their icons. It goes in the same Row after the icon, so the Row's vertical centring lines the word up with it.

To keep the bubble's outer padding the same, I split the icon's horizontal padding. The icon keeps start, top and bottom padding, and the end dimenLarge moves to a Box around the word. The bubble then keeps its left and right margins rather than gaining an extra gap between icon and label. The string comes from apparray.edison_android_renewal.R, so I need the fully qualified R reference, and TimelineButtonWord needs its import. A test should check that the collapsed state shows the word next to the icon and that a tap still expands the bubble.